The text-field null/blank helper in AppUtils is called `isEmpty2`, which says nothing about what it checks or how it differs from any other emptiness check. It is used throughout the login, bind and password screens. I want it under a name that says what it tests, with every caller updated, so people stop guessing or writing their own duplicate checks.

In SetPasswordActivity, `AppUtils.isEmpty2` is used three times. It decides whether to move the cursor to the end of the new-password field after toggling visibility. It is the first guard before the 6–16 letter-and-digit regex on the new password. It also decides whether the invitation code is taken from its field or left as "". The same helper guards the mail, phone, password and cached-credential checks in BindMailFragment, BindPhoneFragment, ChangePwdActivity and LoginMailFragment. Callers pass both `Editable` and `String`, so it probably takes a `CharSequence`. The problem is the name: the "2" suffix hides what the check does, which probably covers null and empty or blank input.

I'll rename the helper in AppUtils to `isBlankOrNull` and update every call site in one pass, including the files not listed here. A leftover reference would break the build. The intent is a clearer name, not new rules. So before renaming I still need to read the helper's body and confirm that the new name matches what it really does, especially for whitespace-only input. If it doesn't, either the name or the body has to change on purpose. I'm not adding a second helper beside the old one, because that would leave two near-identical checks. A test should pin down the helper's result for null, "", whitespace-only input and normal text, so that the regex guards and the invitation-code fallback behave exactly as before.